When the unified world mode is turned on in the game config, the world select screen still shows the fixed three-world layout instead of the scrollable world list. Unified world mode should get the scroll-list layout and its bar positions, just as test world mode already does.

Today, WorldSelectScene picks its layout in two places, and both check only GameConfig.testWorldEnabled == 1. The first moves the main UI file to frame 2, which the comment calls the scroll-list variant; otherwise it uses frame 1, the fixed three-world layout. The second, inside the loop up to FileSizeTable.loginRetryLimit, reads each bar's position. With the scroll list it reads the single "ber" part from "ui/world_select_parts.dat". Otherwise it reads per-index "ber" + i parts from the main layout. So a config with unifiedWorldEnabled set but test world off falls into the fixed layout.

I'm widening both conditions to test world OR unified world. The two checks must stay in step, or frame 2 would be shown with bar positions taken from frame-1 part names. Pulling the two into one boolean is another option, but adding to each condition is the smallest change. I should still look elsewhere in the scene for other testWorldEnabled checks, such as scroll or input handling, that may need the same treatment. A test should check that unified-only mode selects frame 2 and the parts-file bar positions, and that with both flags off the frame-1 behaviour stays the same.